The gameplay view is reached through several names that overlap for the same job. There are multiple ways to set the active screen, paint the scene and restart a level. Callers need to move to one consistent set of entry points so the code stays coherent and easier to maintain.

Today ScreenAbilitySelection clears the overlay with ViewGameplay.setScreen(null). It paints its background with ViewGameplay.getInstance().drawScene(batch). On exit it restarts with ViewGameplay.restartGame(false) before restoring the selected abilities. Elsewhere the same operations go by other names: setCurrentScreen, restartLevel, reloadLevel and paint. The view is being settled on one vocabulary. Active-screen changes go through setActiveScreen, gameplay painting goes through paintGameplay, and level restarts go through startLevel. Every caller has to follow, or the old names keep the project from building.

I am mapping each call one-to-one rather than adding wrappers under the old names. Keeping aliases would preserve the duplication this cleanup is meant to remove. The order in onExit stays the same: clear abilities, start the level, then restore the selected ones. That way restored abilities are not wiped by the restart. I still need to check that startLevel(false) behaves like restartGame(false) did and does not itself clear abilities after they are restored. A test should cover that: enter ability selection, pick abilities, exit, and confirm they survive the level start.